The DetailBanner Gson adapter still imports a BooleanAdapter, JsonReader and JsonWriter from package paths the project no longer uses. It also calls into the stag runtime through opaque names such as KnownTypeAdapters.e_2, l_2, j and StagTypeAdapter.b_2 with methods a and b. Sibling adapters are moving to the standard Gson stream types, the app.util7 BooleanAdapter and the descriptive stag API. This adapter should follow the same pattern, so that it compiles against the shared runtime, reads the same way as its neighbours, and keeps identical parsing behaviour for every field.

Today DetailBanner$TypeAdapter pulls BooleanAdapter from a jsonadapter package and JsonReader/JsonWriter from a jsonstream package. Other adapters in the same set are switching to com.google.gson.stream and app.util7.BooleanAdapter, so this file would end up the odd one out and probably stop compiling once those old packages go away. The stag calls are in the same state. The list adapter for image URLs gets its list factory from KnownTypeAdapters.e_2. Long fields such as resourceId and id go through l_2.a, and int fields such as type and redirectionType go through j.a. The unknown-field hook is typed as StagTypeAdapter.b_2, with b used to intercept a name and a used to handle a leftover one.

The cause is just naming and package drift, not logic. The sibling QLivePlayConfig, QPhotoEntity and RecoReasonShowTag adapters are being moved to the descriptive runtime names: ListInstantiator, PrimitiveLongTypeAdapter.read, PrimitiveIntTypeAdapter.read, UnknownFieldHandler.interceptField and handleUnknownField. I'll map each opaque name onto its counterpart one for one. e_2 becomes ListInstantiator, which is what the other files use where they previously had e_2. I have to be careful not to confuse it with b_2, which the QLivePlayConfig file maps to ArrayListInstantiator. l_2 becomes the long reader and j becomes the int reader. On the handler, b becomes interceptField and a becomes handleUnknownField, keeping the same argument order of name then reader.

I'm not restructuring parseToBean. A tempting alternative would be to fold the per-field switch into a reflective lookup, or to merge the handler check and the default branch. But the existing comments spell out invariants I want to preserve. Each case consumes exactly one value and returns. A name the handler claims gets no known-field assignment. An unknown name with no handler is skipped so the stream stays aligned. A straight rename keeps all of that intact, and it keeps this file diff-comparable with its siblings.

There are edge cases to watch. The long and int readers take the field's current value as a fallback, so the renamed calls must still pass detailBanner.mResourceId, mId, mType and mRedirectionType as the second argument; otherwise an unreadable number would reset the field instead of keeping its prior value. The is_operation branch passes the current value to readBoolean as a fallback, and I'll leave that call as it is; it only needs its BooleanAdapter import pointed at app.util7. The null check on unknownFieldHandler must stay ahead of both interceptField and handleUnknownField.

Beyond this file, the generic form of the ListInstantiator constructor matters here because imageUrlsAdapter is parameterised. I'll keep the diamond. CDNUrl$TypeAdapter.typeToken and DetailBanner$BannerTagExtInfo$TypeAdapter.typeToken are untouched. Some siblings still call gson.h alongside getAdapter; this file already uses getAdapter throughout, so nothing more is needed there. parseToBean here already declares IOException, unlike some siblings, which are gaining it. I should still check whether write and any other overrides in the unshown part of this file reference old names or need the same clause.

A test should feed JSON covering every case: resourceId, id, type, redirectionType, icon_url, is_operation, a list of image URLs, and an unknown key. It should assert that the fields populate as before. It should check that a malformed numeric keeps the prior value. It should check that an unknown key is skipped without desynchronising the following fields when no handler is present, and that with a handler, interceptField returning true suppresses assignment while leftover names reach handleUnknownField.